Several dialog classes carry misspelled identifiers: the parameter `vserifyCode` in `checkVerifyCode`, `reSetPasswordMsg`, `filterAuthTypList`, and the field `mTvCanael`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MobileResetPwdDialog, `checkVerifyCode` takes a parameter named `vserifyCode`. It shows a toast and returns false when the value is blank or its trimmed length is under 4. The same typo sits in the equivalent method in FindPwdCommitDialog. Misspellings like this make grep unreliable and invite copy-paste drift, so I'm fixing the group together: `verifyCode` in both dialogs, `resetPasswordMsg`, `filterAuthTypeList` along with its log string, and `mTvCancel` in ConfirmDialog.

These are pure renames. `vserifyCode` and `reSetPasswordMsg` are locals, and `filterAuthTypList` is private, so their effects stay inside each file. `mTvCanael` is protected, though, so any subclass of ConfirmDialog that touches it would break. I still need to search for subclasses. The PublishLog text changes slightly, which matters only if something parses those logs. The validation logic and toast resource names stay the same, so the existing checks on blank input and short codes should pass as they do now. A compile is the main check.